Across the app, activities and adapters still cast the result of findViewById, and pager adapters cast their container to ViewPager before adding or removing pages. These casts are now redundant noise that lint flags. The code should get rid of them so it reads cleanly and stops producing warnings, with no change in behaviour.

In Subscription, onCreate casts findViewById's result to ImageView before passing it to setTint, to TextView when assigning textView for the username, and to ViewPager when setting up the plan pager. Because findViewById is generic in current SDKs, the target type is inferred from the assignment or parameter, so all of these casts are redundant. The only reason ImageView is imported is that cast, so the import goes too. One thing needs a look: inference into setTint depends on its parameter type in MainActivity. If it takes a View or an ImageView, inference works; if it is overloaded, the call could become ambiguous and still need a type.

The same cleanup applies to the other adapters. Where a PagerAdapter casts its ViewGroup container to ViewPager only to call addView or removeView, I can call those on the ViewGroup directly and drop the now-unused ViewPager import. A successful build is most of the check. A quick manual run of the subscription screen should confirm the username colour, the tint and paging through plans still work.